In LogNominaDAOImp, when getting the connection or preparing the statement fails, the cleanup in the finally block calls close on a result set or statement that was never assigned. That throws a NullPointerException, which the SQLException handler there does not catch. The failure then escapes the method and buries the SQL error that was already logged. Cleanup should close only the resources that were actually opened, so an early failure is logged and handled like any other SQL error.

Several methods in LogNominaDAOImp share one shape. Inside a try they assign conn, pstmt and rs, an SQLException is logged in the catch, and the finally calls rs.close(), pstmt.close() and conn.close() inside a try/catch for SQLException. The first method already carries a comment saying that if getConnection or prepareStatement fails, rs or pstmt is still null at that point. The close then throws a NullPointerException that the inner catch doesn't handle. So an early failure gets logged, and then the cleanup throws an unchecked exception out of the method. Callers probably don't expect that from a method that swallows SQL errors.

The smallest fix that keeps the existing structure is to guard each close with a null check. I apply it in every finally that repeats the pattern: the blocks near the top of the class and the two further down. I also update the first comment so it describes the guarded behaviour. Try-with-resources would be tidier. But it would reshape each method, and the connection probably comes from AbstractDAO, whose ownership of that connection still needs a look before I make it auto-closeable. One more weakness stays: a single inner try covers all three closes, so if rs.close() throws an SQLException, the later closes are skipped. Splitting them is a separate concern from the null issue.

A test should make the connection or statement creation fail and check two things. The method must log the error and return normally, with no NullPointerException. When rs alone is null, the statement and connection must still be closed.